When the database connection can't be opened, or a statement fails early, deleting a project title breaks in a way it shouldn't. The cleanup then trips over resources that were never created, and the resulting NullPointerException escapes handling. Cleanup should cope with partially opened resources, so that a database failure is only reported and never turns into a crash. The same cleanup pattern in other classes needs the same treatment.

In DelTitle, each of the four methods declares conn, pstmt and rs, opens them inside a try, and closes all three unconditionally in a finally block. That inner try only catches SQLException. So if getConnection throws, or the statement is never prepared, rs and pstmt are still null. Calling close() on them raises a NullPointerException that nothing catches. It escapes the finally, after the original error has already been printed. My fix is to guard each close with a null check. I keep the existing order, rs, then pstmt, then conn, and keep the SQLException catch. I'm not switching to try-with-resources because the rest of the code uses this explicit style throughout.

XProjects, PTemp1 and BOQ2 use the same finally shape and get the same guards. In BOQ2 the total row gets built after the finally block, so it is appended even when reading stops on an error. After a delete the title can be null, so EditActionListener needs to check CFFView.tile for null before calling length(). A test should make getConnection fail and confirm that no NullPointerException escapes from any of these methods.